The helper methods for preferences, intents, file URIs and MIME checks go by several names across the code. The same string lookup appears as load, loadString or getString, and the MIME check as canHandleMime or canPickMimeType. Each operation should have one name everywhere, including the backup task and the tests, so the code stays readable and no caller is left on a stale name. Nothing users see should change.

In the backup task, four calls use names that other callers are leaving behind. The night-alt theme check reads "pref_settings_app_theme_night_alt" through PreferenceStore.load. If the stored value is "1" and v1_2.T() returns false, it writes the default back with save. The save step picks between two paths by asking AppUtils.canHandleMime whether anything handles "application/vnd.barquode.backup". If a launcher exists and the check passes, it uses the system save intent. Otherwise it writes a public Downloads file, and showSaveError is called when there is no backup file and the check fails. Elsewhere these same lookups go through getString, getBoolean and canPickType, and the file-URI helper is settling on getUriFromFile. That leaves this task as one of the places on the older names.

I am doing a pure rename, not adding wrappers that forward the old names. Wrappers would keep both spellings alive, and that split is the problem being fixed. So load becomes getString and canHandleMime becomes canPickType, with the same arguments, including the trailing false. The save and getUriFromFile calls already use the agreed names and stay as they are. Before relying on the rename, I still need to confirm two things. First, getString must return the given default for a missing key, as load did. Second, canPickType must answer the MIME query the same way canHandleMime did. The other callers and tests need the same sweep. A test should pin down both save paths: with a handler present the save intent is launched, and without one the Downloads fallback or the error is used.